The coupon pop-up dialog has two problems. When the coupon type list is empty, the type label logic still runs and can crash. The button's looping scale animation also keeps running after the dialog closes. The label should appear only when there is exactly one coupon type. The button pulse should run only while the dialog is showing, and stop when it is dismissed.

In `CouponsPopDialogTwo`, the check on `manageBean.coupon_types` passes when the size is `<=1`, which includes zero. It then reads `couponTypes[0]` for `MemberUtils.gradeToString`. An empty list gets past the null check and hits an index-out-of-bounds. Changing the condition to `==1` keeps the single-type behaviour and skips the label for both the empty and the multi-type case. The `else` path, if there is one, probably handles visibility there, and I should check that.

For the animation, `startAnimator` builds a local `AnimatorSet` that loops a scale on `relatButton`. Nothing keeps a reference to it, so nothing can stop it, and it likely outlives the popup and keeps the view alive. I'll store it in a field so the popup lifecycle can manage it. `onDismiss` cancels it. `onShow` starts it again only if it hasn't started, to avoid a double start. Tests should cover an empty list with no crash and the label hidden, and an animator that is no longer running after dismiss.